On the manager list screen, when a load returns no data, the pull-to-refresh or load-more spinner never stops and keeps spinning over the empty view. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Both should be fixed.

In ManagerActivity's request callback, the success branch that has data presumably finishes the refresh layout. The branch with no data only calls mRv.showEmpty() and never tells mRefreshLayout to stop. So whichever gesture started the request, refresh or load-more, stays stuck. The onError path already picks finishLoadmore() when pageNum > 1 and finishRefresh() otherwise. I'll use that same check in the empty branch, before showEmpty(), so the two paths behave alike.

onError also leaves pageNum where it was. Load-more probably increments pageNum before it sends the request, so after a failure the next scroll would ask for the page after the one that failed. In the load-more part of onError I'll step pageNum back by one. I'm not doing that for a failed first-page refresh, which probably resets pageNum itself, though I still need to confirm where it gets incremented.

A test should check three things. An empty response on refresh stops the refresh indicator. An empty response on load-more stops the load-more indicator. After a failed load-more, the retry asks for the same page again.